In helper mode, the displayed elapsed time keeps counting while the phone workout is paused, because the local session timer is used as a minimum. As a result the watch runs ahead of the phone. The helper should follow the phone's paused duration while the phone is connected. It should fall back to the local timer only once the phone has been lost.

Today effectiveElapsedMillis in HELPER mode takes the phone-reported helperDurationMs, clamped to 0..7 days, and adds a live delta since lastPhoneActivityAtMs, but only when helperPhoneActive is true and helperPhonePaused is false. It then returns the larger of that value and elapsedMillis(). The local timer knows nothing about phone pauses and keeps advancing, so once a pause has lasted long enough, maxOf picks the local value. The display then drifts upward during the pause and stays ahead of the phone afterwards.

I could drop the floor entirely, but then the time would freeze whenever the phone stops reporting, which is why the floor was there. So I keep the floor only when helperPhoneIsStale() reports the phone as lost. Otherwise I return the phone-derived value directly. One edge case is the moment the phone goes stale: the display may jump up to the local timer. A test should check that during a phone pause with fresh updates the value stays at the phone baseline, and that with a stale phone the value is at least elapsedMillis().